The live job tests only cover opening a replay from its ciw link and the room's shopping bag. The main live flows have no end-to-end coverage against the test server. These are: a viewer in a pull room chatting and seeing red-packet rain, the lottery draw, subscribing on a preheat page, and a host starting and ending a push room. Breakage in any of them goes unnoticed today. Tests are wanted that open these screens by their ciw links as a logged-in user, act through the screens' own controls, and check what the user sees and what the server keeps.

Today the test class has two helpers. One reads a TextView's text from an Activity. The other reads the latest AbToast text out of the toast's own tv_tip view. The tests use only replay and shopping-bag links. Every flow I want to add except the logged-out part of the preheat page needs a logged-in user, and the chat also needs an IM login. So the first piece is a login helper. It posts the phone and password as JSON to user/account/get-login under the hbh.base.url system property. It turns the response's data into a UserInfoVo and hands it to BaseApplication.initUserInfo, the same way the app keeps a user. Then it logs into IM through IMServiceImpl.loginIM. I could drive the login screen instead, but that belongs to another part of the app and would make every live test depend on it. An @After that logs out of NIM and clears UserInfoPreference keeps one test's user from leaking into the next.

For the pull room I find the ChatRoomMessageFragment among the activity's support fragments instead of reaching into LiveRoomActivity's field. Sending goes through the real path: click the bottom bar's tv_send_msg, take the latest dialog, type into et_msg, and click its send. That way the input dialog and review are covered, not just the presenter. The test pins several things. The room name is 花嫁婚纱馆. A visible RedPacketRainView exists somewhere in the decor view. The last adapter item carries the sent text. A blocked word leaves the message count unchanged and toasts 请输入内容. Finally, opening room 3002 shows 绿野草坪婚礼, so a second room really loads its own data.

The lottery test opens a room, clicks sdv_lottery, then clicks sdv_img in the cash-draw dialog. It reads tv_money if it is shown and tv_not_winning_title otherwise. The expected sequence is 8.88 in 3001, then 5.20 in 3002, then 本轮抽奖已抽完 on a second draw in 3002, since that room allows one draw. The preheat test has two parts. A logged-out click on sdv_anchor_logo must start a login screen. A logged-in click must turn tv_already_subscribe from GONE to VISIBLE, and it must stay visible when the page is opened again.

For the host I need the server's view of the room, so statusOf posts to live/get-live-room-status and reads data.live_status. Opening push room 3005 should leave it at 1. Clicking ll_start_btn should move it to 2. Clicking iv_close_btn then tv_end_live should move it to 3 and show end_live_view. Room 3003 is before its start time: clicking start must toast 待直播时间开始后，才有用户进入直播间哦~ and leave the status at 1. This toast is read through my AbToast helper.

The app code these tests run through has to build against the types as they now stand. ChatRoomMessageFragment's enter-room callback becomes onSuccess(EnterChatRoomResultData) and onError. The existing 聊天室加入失败 toast moves to onError. The dialogs and adapters built in the fragment get requireContext() instead of a nullable context. The fragment reads the rain manager through getNoneRaining(). A few of its members become internal. LiveRoomActivity switches to property syntax for mITrackerPage and is_first_show/is_over_show, uses the dialog callback's onExit, passes the show-dialog argument positionally, and calls setDisplayModel. CameraPusherActivity's getActivity loses its @Override, and BarrageAdapter's OnClickLinkListener becomes a fun interface so the lambda listener compiles.

Edge cases to watch: settle() after each click that reaches the server, because each of these actions goes to the server asynchronously. The seeded data has to match the expected strings and amounts exactly. The draw test depends on draw order, so it is one test and not three.